Save and delete failures in the medical endorsement change detail business object are swallowed silently. The transaction rolls back, but callers never learn that anything failed, so they carry on as if the data were persisted. Separately, paged queries on DB2 select columns from an unrelated table alias and fail. Callers need errors surfaced, and DB2 paging has to work.

In the save and delete paths of BLMedicalEndorChgDetail, each catch block calls dbpool.rollbackTransaction() and then simply returns. The outer handler only calls e.printStackTrace(). A database error therefore undoes the work but leaves the method looking successful. I want to rethrow the caught exception after the rollback, keeping the rollback and the finally blocks that close the pool. The outer catch should rethrow as well rather than print. The methods presumably already declare throws Exception, since other calls in them throw. That needs a quick check, and so do callers that relied on the quiet return. They will now see exceptions they must handle.

In the DB2 branch of the paged query, the SQL selects PrpCmain.* while querying from MedicalEndorChgDetail. That alias doesn't exist in the statement, so DB2 rejects it. It should be MedicalEndorChgDetail.*. Tests should check that a failing save propagates an exception with the transaction rolled back, and that DB2 paging returns rows bounded by LineNum greater than intStartNum and less than or equal to intEndNum.